The dining layout helper needs to set a rail's index in its list on plain horizontal rails as well as snapping ones, but today only snapping rails carry an index. Rails also need a way to say whether the first item keeps its leading spacing, with today's behaviour kept as the default.

Today the index of a rail in its list lives only on BaseHorizontalSnapRvData as `position`. HorizontalRvData, the open base class, has no such field, so a plain rail cannot carry its index. I am moving `position` up into HorizontalRvData with a default of 0. Snapping rails probably still get it through inheritance, which is worth confirming, and the copy in BaseHorizontalSnapRvData has to go so the two declarations do not clash. I prefer one field on the base class over adding a second copy to the plain rail.

I am also adding `addInitialSpacing`, defaulting to true. Nothing sets it yet, so it has to match what happens when a rail has no rail data: the first item keeps its leading spacing. Still to check: whether bind code that reads the snap rail's `position` compiles unchanged. Tests should pin both defaults, and should check that setting `position` on a snapping rail reads back correctly through the base class.